When the search screen is open and the app is stopped and later restored, for example after being backgrounded, the search should still be showing afterwards. Today the open search does not survive saving and restoring the screen's state. The screen should save and restore cleanly with the search open, and the restored search should come back as the full-screen content.

Today newInstance puts the SearchViewController into the fragment's arguments with bundleOf under SEARCH_CONTROLLER_TAG, and onCreate reads it back with getParcelable and a safe cast. The controller holds the activity's views. Arguments become part of the saved state, so when the stopped screen's Bundle is written to a parcel, this object has to go along with it. That probably fails or cannot be read back in a usable form, so restoring with the search open breaks.

I'll stop using the arguments for the controller. newInstance will assign it straight to the fragment's searchController field, and I'll drop the onCreate override along with the Parcelable and bundleOf imports. A fragment the system recreates will then have no controller. The code already allows a null controller, because the old onCreate comment said every controller call does nothing in that case, so this behaviour stays. I'll note in newInstance why the controller is handed over there. The test should open search, pause, stop and save state, push the Bundle through a real Parcel, destroy the screen, set up a new activity from the restored Bundle, and check that fullscreenContainer holds a SearchFragment.